The masked number formatter and the date/time mask cast their text field to the concrete `Champ` class before using it. A text field that is not a `Champ` then fails with a cast error. These editors should work with any text field implementation. That covers moving focus once input is complete, reformatting when the mask changes, and reading back the displayed text.

In `MaskedNumberFormatter`, three places cast `field` to `Champ`. The first calls `transfererFocus()` once enough digits are typed. The second re-sets the value from `getValeur().getString()` after the mask is reconfigured, when `wasInitialized` is true. The third reads `getString()` in raw mode. `DateTimeMask.setText` does the same cast on `textField` to return `getString()`. The declared type of these fields is probably `TextChamp`, which is still imported. The casts tie the editors to one class and throw at runtime for any other implementation.

I could add `instanceof` guards, but then focus transfer or reformatting would silently do nothing. Calling the methods through the field's own type is better, so every implementation provides them. Before I drop the casts, I need to confirm that `TextChamp` declares `transfererFocus`, `setValeur`, `getValeur` and `getString`, and that `Champ` still fulfils them. Once the casts go, the `Champ` import is unused in both files. The existing `field != null` checks stay as they are.

A test should use a non-`Champ` text field and check four things: focus moves when the digit count is reached, text is reformatted after a mask change, raw mode formats the field's string, and `setText` returns the field's text.